The adapter that lists our other apps keeps the app names in a field called `socialSite`, which is misleading. The same mislabelling shows up in the home and pager adapters and a misspelled button variable. Rename these so each name says what it holds, to make the code easier to read and maintain.

About_My_more_app_adapter loads R.array.more_app_list into a field named socialSite. It then uses that field for getCount, getItem and the text in getView, while images[position] supplies the icon. The array holds names of other apps, not social sites, so the field name is wrong. It was probably copied from another adapter. A_Home_adapter reuses the same socialSite name for joke text, and Home_1 calls its joke array appNames. So a reader sees "appNames" where there are jokes and "socialSite" where there are app names. I'm renaming this field to appNames, which matches what R.array.more_app_list holds.

This is a pure rename, so behaviour must not change. The field stays package-private and keeps the same initialisation, and the positions still line up with images. Alongside it I'm renaming socialSite and vols to jokes, and josler to joke, in A_Home_adapter and ViewAdapter. In Home_1, appNames becomes jokes, and in Home_1 and About_2_More_App, myad becomes adapter. In About_Main, btnAggrement becomes btnAgreement. I still need to check that nothing else refers to socialSite directly. A test only needs to confirm that the build succeeds and that the lists still show the same entries.